The new-user profile screen works, but its code is hard to read and easy to break. Label types are called "1" and "2" with no hint of meaning, request codes 21 and 22 and the page size and page number are bare numbers, service method names are typed out as strings in more than one place, and several names are misspelled or unclear. The code should say plainly which labels are user labels and which are scene labels, and use shared names for codes and services. Behaviour must not change, and the existing test must keep passing.

Right now the activity fetches labels in getFlag with two HashMaps named labelparams and labelparams2. Each sends pageSize 20, pageNum 1 and labelType set to LABEL_TYPE_1 or LABEL_TYPE_2, and calls doTask with the literal "getLabelList". refreshData takes a TaskToken named data, matches on the strings "getLabelList" and "perfectBaseInfo", and uses the flag to choose fl_user_tag or fl_scene_tag. The avatar flow uses request codes 21 and 22, and the cropped path lands in iconpath. None of this is broken. The trouble is that meaning hides behind numbers and strings, and the same literal is repeated where a typo would fail silently.

The main job is naming. LABEL_TYPE_1 and LABEL_TYPE_2 become LABEL_TYPE_USER and LABEL_TYPE_SCENE, because that is how the layouts and colours already tell them apart. Their values stay "1" and "2", since the server receives them as labelType. iconpath becomes iconPath. The loose locals also get clearer names: lablelist, typesString, labels, labels1 and labels2, the misspelled parameter lable, the date variable that holds the birthday, and refreshData's data, which is a token. The unused lambda parameter v in the time picker becomes an underscore.

For the literals I want shared names instead of new private constants in this activity. The method names go to SceneServiceMediator.SERVICE_GET_LABEL_LIST and SERVICE_PERFECT_BASE_INFO, so the name doTask sends and the name refreshData matches on come from one place. The paging values go to Const.Api.PAGE_SIZE and PAGE_NUM_START, and the request codes go to Const.RequestCode.REQUEST_PICTURE_PICK and REQUEST_PICTURE_CLIP. I could keep private constants here, but other screens that pick pictures or page lists would probably want the same values, so shared constants make more sense. I must check that these constants exist and hold exactly "getLabelList", "perfectBaseInfo", 20, 1, 21 and 22. Otherwise the server call or the onActivityResult routing changes without any compile error. If they are not const vals, the when branches still compare by equality, so that is fine.

Some edge cases need care. The pick and crop steps must still use different codes, or the crop result would start another crop. getLabels skips child 0 and keeps its comma logic, and the rename must not touch that. The names stay different between refreshData's token and onActivityResult's data, so nothing is shadowed. Renaming the refreshData parameter may cause a Kotlin warning if the supertype names it data, so I need to check BaseHXActivity and decide if that matters. Comments inside the class still mention "request 22" and "Request code 21". Those numbers stay true as long as the constants keep those values.

Anything outside that uses iconpath has to change. The account-jobs test reads info.iconpath after the crop result, so it must become iconPath. The class header comment names the field too. I should search the project for other uses of the old field and constant names, since they are public properties.

A test should pin down that the flow still works from start to end. After a pick and a crop, iconPath points to a non-empty file, which the existing test already checks. The two label requests should still carry pageSize 20, pageNum 1 and labelTypes "1" and "2", and each response should fill the matching flow layout. A finish with all fields set should still send perfectBaseInfo with the birthday as epoch milliseconds. If the test only asserts on iconPath, it is probably worth adding a check on the label request parameters, since a wrong shared constant would show up there first.